Several classes in the prodcore engine and service layers still import ProductBooleanEnum and ProductStatusEnum from com.galralia.pf.common.lang.enums, and DateUtil from com.galralia.pf.prodcore.common.util. Other classes already use the facade enums and com.galralia.common.lang.DateUtil. This condition manager should use those same shared types. One source for each type avoids mismatches and lets the older copies be retired.

This condition manager in com.galralia.pf.prodcore.core.engine.manager.impl.condition imports ProductBooleanEnum and ProductStatusEnum from com.galralia.pf.common.lang.enums. It imports DateUtil from com.galralia.pf.prodcore.common.util. The neighbouring classes I am touching, such as CommonCoreArguments' package util, the condition convertor and the interest-rate-structure managers, are moving to com.galralia.pf.prodcore.common.service.facade.enums and com.galralia.common.lang.DateUtil. One sibling condition manager already imports com.galralia.common.lang.DateUtil. The repository implementation already takes ProductBooleanEnum from the facade package. Leaving this file on the old packages would make the same conceptual enum come from two classes. That can break equality checks or method signatures once values cross between layers.

The fix is import-only, because the simple names stay the same and the body should not need edits. I still need to confirm that the facade enums expose the same constants and accessors this file uses. I also need to confirm that com.galralia.common.lang.DateUtil offers the same static methods with matching signatures and semantics. Date formats or null handling could differ and would then need a look. A compile of the module is the main check. An existing test around status or date-based condition handling should keep passing unchanged.